The click handler for the eleven tone rows in the English tone screen is harder to read than it needs to be. Each row branch sets two local flags to the same fixed values and then passes them on, which hides the fact that every row always asks for the same state. The shared spin animation and the listener also have unclear names ("animation2", "device"). Tidy this up so the handler says plainly what it does. Behaviour must not change: the tapped icon spins, its indicator shows, the other rows reset, and the same sound logic runs.

Inside onCreate, the activity loads one rotation Animation from R.anim.clock, sets its repeat mode, and builds a single View.OnClickListener that it attaches to every row in buttonIds. On a tap, the handler walks buttonIds. When it finds the tapped id, it starts the shared animation on the matching icon (imgA through imgK), calls updateState, makes the matching indicator visible, and calls the matching resetAllExceptSlotN. The comment above the animation explains why one object is shared: starting it on one icon and clearing it on the others keeps only one icon spinning.

The noise comes from the two locals at the top of onClick, dark and linear. They start as true and false. Each of the eleven branches then sets them to true and false again and passes them to updateState. Nothing ever gives them any other value, so every call is in effect updateState(true, false). The locals add two lines per branch and suggest a state that can vary when it cannot. The names do not help either. "animation2" hints at a first animation that does not exist here. "deviceclickListener" says nothing about what it handles, which is a tap on a tone row.

I plan to drop the two locals, write updateState(true, false) directly in each branch, and rename the animation and the listener to plain names that fit their roles. I could have kept one pair of final locals outside the loop, or folded the eleven branches into an indexed table of icons, indicators and reset methods. The table would cut more code, but it changes structure in a handler whose order of calls the comments reason about closely, and it would touch the clickIndex field that the sound lookup relies on. Keeping the branches and only removing the dead flags keeps the change small and easy to check by reading.

One point needs care. In slots 3, 4 and 5 the indicator is made visible before updateState, while in the other slots it comes after. The existing comment says the reset never touches slot N, so the indicator's position relative to the reset does not matter. I keep each branch's order as it is, so the refactor does not quietly reorder anything. I also need to confirm that nothing later in onClick, past the loop, still reads dark or linear. The compiler will flag it if something does. The rename of the listener has to reach its one other use, the setOnClickListener call in the registration loop. The animation rename has to reach all eleven startAnimation calls. I still need to check whether anything else in the class refers to either old name, though as locals in onCreate they probably have no other users.

The animation setup itself does not change. It is the same resource and the same setRepeatMode call, and the sharing that keeps only one icon spinning still holds. The clickIndex behaviour also stays as it is, including the case of a view id not in buttonIds, which matches no branch and does nothing.

A test should pin down that tapping each of the eleven rows still starts the animation on the matching icon and shows the matching indicator. It should also check that updateState is called with true and false, that the other ten slots are reset, and that the sound chosen for the tap is the one at that row's position. A tap from an unknown view should still change nothing.